Tidy up the theme-tint code in ThemeColorInflater without changing what it does. The state-list tinting loop holds its reflected state count in a variable with an unclear name, and the theme-color lookup stores the override color in a temporary it returns straight away. Both make the code harder to read.

In the StateListDrawable branch, I call getStateCount through reflection. The result lands in a variable named massStateCount, and the "mass" prefix is unclear. The variable is checked for null, cast to Integer as the loop bound, and each non-null getStateDrawable result is passed to tintDrawable. I'll rename it to stateCount. The null check, the loop bound (i strictly less than the count) and the reflection calls stay exactly as they are.

In the theme-color getter, when the application resources are a WebViewResourceHelper.ColorOverrideResources, resolveColor() goes into a local that is returned on the next line. I'll return the call directly. The comment stays, and so does the point it makes: the override path skips cachedThemeColor, so every call asks the resources again. The normal path still reads R.color.theme_color and caches it. Neither edit reaches outside this file. Existing tests should be enough. If I add one, it should pin down that the override path keeps its uncached behavior: a second call picks up a changed resolveColor() result.